Both the multi-item and single-item output generation paths read the PMML and StatXML content from the request's model specification inputs using two identical copies of the same loop. Any change to how these inputs are picked or read has to be made twice, and the two copies could drift apart. I want this lookup to exist in one place and both paths to use it. Their behaviour must stay exactly as it is now: matching ignores case, the last matching input wins, and an empty string is used when there is no match.

Right now both overloads in OutputModelBase start `pmmStr` and `statxmlStr` as empty strings. They then loop over `getModelSpecification().getInputs()`. For each input whose `getType()` matches "pmml" or "statxml" while ignoring case, they call `AbstractOutputModel.getFileContent(modelInput, type)`. The loop never breaks, so a later matching input overwrites an earlier one. The two copies are the same apart from where the model specification comes from: `reqSpecFull` in one overload, `itemSpec` in the other. Both then pass the two strings to `createJsonGenerator`. There is no bug to fix. The need is that the same logic lives in two places.

I'll pull this into one private static method that takes a `RequestResponseObjects._ModelSpecFull` and the type string, and returns the content. Each overload then calls it once for "pmml" and once for "statxml". I could instead have it return both strings in a single pass, since the current code reads both types in one loop. That would need a small holder type or an array, though, which is more awkward than walking the inputs twice. The input list is probably short, so the second pass costs little. The method can be static because it uses no instance state. It has to declare `throws IOException` because `getFileContent` is called inside it. The two callers probably already declare that exception, since they call `getFileContent` today, but I should check that nothing else changes their signatures.

Behaviour has to stay the same in the edge cases. With no matching input the method must still return "" and not null, because `createJsonGenerator` receives that value. With several inputs of the same type, the last one must still win, so the loop keeps going and does not return on the first match. Case-insensitive matching stays. The lowercase literal is still what gets passed to `getFileContent`, just as before. The `statxmlLoc` local in the single-item overload is not part of this lookup, and I leave it alone.

A test should build model specifications with no inputs, with a single pmml input, with a mixed-case type such as "PMML", and with two statxml inputs. It should check that the strings reaching `createJsonGenerator` are empty, the file content, matched, and the second file's content, in that order. It should also confirm that both overloads produce the same results.